In CustomDialog, a few local variables and a builder setter parameter have cryptic one-letter names (b, t, k). This makes the line-counting logic for the body text hard to follow. They should get descriptive names, with no change in behaviour.

The Builder setter setChbSaveChangesData takes a Boolean named b and stores it in the field chbSaveChangesData. The body-text layout code casts mBuilder.bodyTextViewData into a String called t. It then uses an int k as the search cursor while it counts "\n\n" occurrences into newLines. The comment says each "\n\n" adds one line and that k advances by one, so a run of three newlines counts twice. That overlapping-match behaviour is intentional here, and I keep it exactly as it is.

I rename b to chbSaveChangesData, which matches the field. t becomes bodyText and k becomes index. The comment is updated to mention index instead of k. A pure rename keeps the loop's semantics intact, including the advance-by-one step and the -1 break. Nothing outside these scopes refers to the locals, and a parameter rename doesn't change the setter's signature for callers, so no other code needs touching. An existing or new test would pin the newline count, for example that "a\n\n\nb" yields 3.